The ad and settings helper class produces compiler warnings and lint noise. It boxes numbers with the deprecated Long constructor and declares locals that are never read: a Gson instance, several SharedPreferences handles, and a "pack" value read in showAd and preload. checkFrequency opens a second preferences handle with an unclear name, and some comments run past the line width. I want the class cleaned up so it builds without these warnings and reads plainly, while ad frequency, version sync and settings behaviour stay exactly the same.

The class has two kinds of number boxing. localVersion is set with new Long(0) in two places, once in the sync path and once in the later initialisation path. remoteVersion falls back to new Long(baseValue) when no remote version exists. The Long constructor is deprecated. Autoboxing a long literal, or a long variable, gives the same value without the warning, so I am switching to 0L and plain assignment. One thing to confirm first: baseValue has to be a long, or a type that widens to long, not an int. Assigning an int to a Long does not compile, even though new Long(int) did. I also want to check that localVersion and remoteVersion are never compared with == against another Long object. Cached boxes from valueOf would change the result of an identity comparison. The visible comparison, localVersion == 0, unboxes, so it is unaffected.

The unused locals are easy to spot. The sync method creates a Gson and never uses it. showAd and preload each open the "filterimproper" preferences and read "pack" into a, and nothing reads a. The three showWhenLoaded branches in the interstitial and other load callbacks each fetch prf from appActivity, and then pass only appActivity to checkFrequency. Getting a preferences handle has no effect the rest of the code depends on, so dropping these calls changes nothing. Before I delete each callback-local prf, I still need to read to the end of its block to make sure it is not used further down.

In checkFrequency the method already uses prf and an editor to bump the per-key count. It then fetches "filterimproper" again as prf2, just to read "pick" + key into count2. I want to read that value from the existing prf and give it a name that says what it is: the random pick that initialize stores for each key. This only holds if the prf already in scope in checkFrequency is the "filterimproper" store. I have to confirm that in the method's opening lines before making the change, or I would silently read a different file. The condition itself stays as it is: return false when count > firstLimit, x % nextLimit == 0 and the pick is less than totalLimit, otherwise return true.

I am not considering larger changes here. For example, I could pass one preferences object through all the helpers, or pull the repeated showWhenLoaded logic into a shared method. Both would touch call sites and control flow in the ad callbacks, and this task is meant to be behaviour-neutral. Removing dead reads and replacing deprecated calls keeps the diff reviewable, and a reviewer can check it line by line.

The comment changes are only re-wrapping: the "pick" explanation, the note that a shown Unity placement is spent, and the note about making sure the settings JSON exists before applySettings runs. The wording stays the same and only the line breaks move, so they fit the line width.

A test should pin down the observable behaviour. For checkFrequency, given stored count, pick, firstLimit, nextLimit and totalLimit values, it should return the same true or false as before, and the stored count should still go up by one on each call. For the sync path, localVersion should stay 0 when "tremendous" holds the default value, and otherwise take the value of "angry". When remoteVersion is missing, the code should still upload and then use baseValue. A plain compile with deprecation warnings enabled should confirm that the Long constructor warnings are gone.